The Robolectric test classes reach into one another for shared helpers. TrackSearchTest, CollectionFragmentTest and RecordTrackTest call settle and waitFor on StartActivityTest or RemoteServiceTest, and registerNewUser on RentaVanUserRegisterServiceTest. Several of them also fill in the login screen by hand, each slightly differently. As a result, a test class can't be changed or removed without breaking unrelated ones, and the login steps drift apart. Move the common waiting, server start-up, registration and login steps to one neutral place that every test uses. The tests should keep checking exactly what they check today.

Right now TrackSearchTest starts each test by calling StartActivityTest.settle(). It waits on background work through StartActivityTest.waitFor, and logInPager creates its pager user with RentaVanUserRegisterServiceTest.registerNewUser. So this class depends on two other test classes for plumbing that has nothing to do with what those classes test. RecordTrackTest does the same with RemoteServiceTest.waitFor, and CollectionFragmentTest imports StartActivityTest.waitFor statically. That coupling is the problem. Renaming or deleting a test class should not break an unrelated suite.

I'm introducing a single final, non-instantiable AppTestSupport class in the main test package, and every suite points at it. It holds settle, which starts the StubServer, drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. It holds waitFor, which idles the looper in 100 ms steps until the condition holds and fails with "timed out" only once both 300 rounds and 20 s have run out. It also holds registerNewUser and a logIn helper that takes an intent, a name and a password. I considered having each suite copy the helpers it needs. That would remove the dependency, but the copies would drift, and logIn already shows that drift. A neutral support class also beats keeping the helpers in one "blessed" test class, because then no test class owns the infrastructure.

In TrackSearchTest most of the work is swapping the receiver. The calls that change are settle in setUp and the waitFor calls in search, waitLoaded, map, the "Atlantis" not-found toast check, the simulated Kandel location, and the polyline and favourite checks. Their conditions stay exactly as they are. The two now-unused imports go away and AppTestSupport comes in.

logInPager is the one real behavioural spot. Today it builds LoginAccountActivity with no intent, types PAGER and "pager-secret", calls logIn(null), and waits until the application user's name equals PAGER. CollectionFragmentTest has its own private logIn that builds the activity with an intent, waits for isFinishing and returns the result code. I'm folding these into the shared logIn helper. TrackSearchTest will pass an explicit Intent for LoginAccountActivity built from RuntimeEnvironment.getApplication(). The shared helper's own waiting condition needs a look, because it decides whether logInPager can safely assume the login has already finished. That is why I follow the call with a plain assertEquals on the user name instead of another waitFor: if the helper returns before the login is done, the assertion should fail loudly, not hang or pass by luck. CollectionFragmentTest passes an intent with ACTION_LOGIN and the password "secret1", and its old private helper and EditText import go away.

There are a few edge cases. pagerHash is still cached per JVM, so registration and the 17 uploads happen only once, but the login runs for every test that needs it. Its intent has no action set, which differs from CollectionFragmentTest. The shared helper has to handle both intents, so its handling of the intent's action needs a look. The type helper stays in TrackSearchTest because the search form still uses it.

No test behaviour should change. The existing suites are themselves the check: search, map and pager tests, collection login flows, and the service runs in RecordTrackTest should all pass unchanged. StartActivityTest, RemoteServiceTest and RentaVanUserRegisterServiceTest probably still carry their own copies of these helpers. Those copies need either removing or delegating, and any remaining callers in files I haven't touched still need checking.